This Amazon quick-keyword search screen, like several other screens and adapters, still gets its localized text from `ResourceUtils.getLocalizedString`. That includes the toolbar title, the "0.5 points" cost label, and the hint or ASIN prompt on the action button. The project is consolidating that lookup under a different utility, and these call sites need to follow it. Afterwards, no screen should depend on the old helper for localized strings. Every label must read exactly as it does today, in every language, including the ASIN prompt that has the extracted ASIN filled in.

Right now the activity resolves all of its user-facing localized text through `ResourceUtils.getLocalizedString(resId)`. `initToolbar` uses it for the title. `tvPay` is built from "0.5", `getString(R.string.space_empty)` and the localized `tokenpoint_text`. `actionCal` first shows `keywordQuery_app_quickSearch_tip`. In the page-load callback, `actionCal` switches to a `String.format` of `keywordQuery_app_asin_quicksearch` with the ASIN taken from the URL. If no ASIN is present, it falls back to the tip with an empty click listener. None of that behaviour needs to change. What changes is only which utility owns the localized lookup.

The lookup now lives on `FilterRadioLabels`, which probably exposes `getLocalizedString` with the same signature: a string resource id in, a `String` out. The name is unclear for a general string helper, but it is where the method sits. I'm switching the import and each call site directly. I could instead keep `ResourceUtils` as a thin forwarder or add an alias, but that would leave two entry points for the same thing and invite drift, so I'd rather repoint the callers. I'll check whether anything else still references `ResourceUtils` before deciding whether it can go.

The plain `getString(R.string.space_empty)` calls stay on the context, so the spacing in `tvPay` is untouched. The `String.format` call keeps its argument order, so the ASIN still lands in the same placeholder. The same replacement has to happen in the other places that use the old helper: `VariantAdapter`'s copy toast and points label, `ExploreAdapter`'s quota text and "undeveloped" toasts, `AiReviewAnalysisChartActivity`'s title and star, ASIN and review-count labels, and `AdAsinPerformanceDetailActivity`'s title and child-ASIN header. Probably there are further files beyond those, so a project-wide search for the old class is needed.

A test should pin down the rendered strings, not the utility. Check the toolbar title, check that `tvPay` equals "0.5" plus the space resource plus the localized points word, and check both `actionCal` states: the tip when no ASIN is found and the formatted prompt containing the ASIN when one is. Running it under a non-default locale would confirm the localized lookup still resolves the same resources.